On the scan-to-login authorization sheet, pressing cancel is supposed to tell the server that the login was refused. Today that request can be cut off when the sheet closes, so the server never marks the session as canceled. Separately, if the system rebuilds the sheet, for example on rotation or process restore, it reappears without its ticket or callbacks and can act on an empty ticket. Cancel should reliably reach the server, and a rebuilt sheet should simply go away.

The cancel button launches repository.cancelAppScan(ticket) in `scope`, which is probably the composition's coroutine scope. It then calls dismiss() without waiting. Once the sheet closes, that scope is probably cancelled, so the request can be dropped before it completes. Failures are already swallowed on purpose, and isConfirmed stays false, so onDismissAction still fires from onDismiss. What is missing is a scope that outlives the sheet. I'll launch the request in requireActivity().lifecycleScope, which closing the sheet does not cancel. I'd rather not block dismissal until the call returns: the user has already said no, and the UI shouldn't hang on the network. I'll update the comment to say why the activity scope is used.

The sheet takes its ticket and callbacks through the constructor, so a system-recreated instance has none of them. Instead of trying to persist the callbacks, which can't be saved in a bundle, I'll override onCreate. When savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), since the state may already be saved at that point. That means a rebuilt sheet never sends an empty ticket.

The test should pin down two things. First, clicking cancel leads checkAppScanSession to report "canceled". Second, after the scan activity is recreated, no fragment tagged "AGScanAuthBottomSheetDialog" remains. It also needs a phone-height screen so the cancel button is on screen.